The hand-written injection in BaseInjectFragment has drifted out of sync with the fragments it fills. For the login/sign-up screen and the recovery email screen, it assigns dependencies to field names that those fragments probably no longer declare under those names. The fragment handled in the first branch also never receives its AppDataStore, so that dependency stays unset. Every fragment should get all of its injected singletons under the field names it actually declares, so the project compiles and no screen hits an uninitialized dependency at runtime.

BaseInjectFragment dispatches on an index and, for each fragment type, pulls providers from the SingletonComponent on AppComponent and writes them straight into the fragment's fields. In the first branch the fragment gets locationManager and notificationRegistrar but nothing from appDataStoreProvider. That fragment probably has a `helper` field of type AppDataStore that needs it. If that field is lateinit, it would fail on first use. In the LoginSignUpMainFragment branch the injector writes `appDataStore` and `notificationRegistrar`. In the RecoveryEmailFragment branch it writes `notificationRegistrar`. My reading is that those fragments declare `dataStoreManager` and `rtService`, so these assignments target the wrong names.

The fix is to match the injector to the fields the fragments declare, not to rename fields inside the fragments. Other fragments are being adjusted toward their own names at the same time: LoyaltyCardFragment, LoyaltyCardFragment2 and RedeemFragment move to appDataStore and notificationRegistrar. Because of that, I can't assume one naming convention for every fragment and have to check each branch against its class. The provider types stay the same; only the target field changes. The casts (AppDataStore, NotificationRegistrar, LocationManager) stay as they are. LoginSignUpMainFragment keeps its locationManager assignment, and RecoveryEmailFragment keeps appDataStore and locationManager unchanged.

Edge case: Kotlin fields are reachable from this Java code as plain fields only if they are @JvmField or non-private lateinit, which is probably why RedeemFragment gains @JvmField. I still need to check that `helper`, `dataStoreManager` and `rtService` are exposed the same way. I also need to check the other index branches for similar drift. A test should create each affected fragment through its inject path and confirm that every injected field is non-null, including `helper` in the first branch.